In the class that builds route requests, the two loops that read a path-info map by key wrap every `entry.getKey()` call in an explicit `(String)` cast. The entries are already typed `Map.Entry<String, String>`, so these casts are redundant. They add clutter, make the long if/else chains harder to read, and raise "unnecessary cast" warnings in the IDE and compiler. I want these loops cleaned up so they read naturally and the warnings go away. Which fields get filled from which keys must stay exactly as it is now.

There are two places in this class that iterate over a `pathInfo`-style map using an `Iterator<Map.Entry<String, String>>`. Each one goes through a chain of `contains` checks on the key: "rStName", "rStlat", "rStlon", "rGoName", "rGolat", "rGolon" and "type". Depending on which one matches, it assigns the entry's value to one of the local string fields, such as `sDetination_Name`, `sStart_Lat` or `sPreType`. Every check casts `entry.getKey()` to `String` before calling `contains`. With the generic entry type, `getKey()` already returns `String`. The cast does nothing at runtime and only makes static analysis complain. It probably comes from a time when the map was raw or typed more loosely.

The fix is to drop the casts and call `entry.getKey().contains(...)` directly. I'm keeping the if/else order, the key substrings and the assignment targets exactly as they are. Order matters with `contains`, because the first substring that matches wins. So I'm not reordering the chain or turning it into a switch on exact keys, since that would change matching behavior. The two loops are near-duplicates, and I considered pulling them into a shared helper. But they each assign to several local variables, so that would mean returning a small holder object. That is a bigger change than this cleanup needs. For the same reason I'm leaving the variable names alone even though some are misspelled.

Since the entry is declared with `String` type arguments in both loops, removing the cast cannot change compilation or null handling. A null key would throw inside `contains` either way. Other files in the project probably have the same redundant-cast pattern and get the same treatment; I should search for similar casts elsewhere. A test that feeds a map containing each key and checks which field receives each value would confirm that behavior stays the same.